The remote service calls for shop dynamic comments, and the other facade actions, still pass MLApplication.requestHeader as the credential argument. The backend now expects the session token there. Every service call should send the token so that requests are authenticated the same way across the app.

Right now QueryShopDynamicCommentsAction builds a queryShopDynamicCommentReq with the dynamic id, page number and page size. It then calls client.findShopDynamicComment with MLApplication.requestHeader as the first argument. Many other facade operations pass requestHeader the same way. The sale-consult lists, shop searches, region lookups and customer lists all do it, so the fix has to be a sweep across all of them. Changing one call would leave the app sending mixed credentials. The replacement is MLApplication.token, and each caller keeps its own argument position. Some calls take it first, while findRegionListByPid and findCustomerListBySellerUserId take it last.

The thrift Iface signatures have to accept whatever type token is, or these calls will not compile. That still needs a look, as does any remaining use of requestHeader. The rest of the method stays the same, including the request setup and the EntityConverter mapping. A test should check that findShopDynamicComment receives MLApplication.token with the paged request, and that the converted list comes back unchanged.